The Robolectric job tests tap views by calling performClick() directly, scattered across many test files. A click on a view the user could not actually tap still passes. Taps should go through one shared test helper so the tests behave the same way and can be tightened in one place.

In HomeworkJobsTest, each ll_top row in ChooseHomeworkActivity is clicked with a bare performClick(). The same direct calls appear in LiveRun, BookJobsTest, MineJobsTest, PickerJobsTest and other tests. performClick() fires the listener without regard to what a real tap would meet, and every file does it its own way. The tests already share a Ui helper with click, tab, find and type, so I am adding Ui.tap(View) there and routing each direct performClick() call through it. That keeps one place where tap semantics can later be made stricter, for example with enabled or visibility checks, which I still need to decide on. Rewriting each call site by hand would leave the logic spread out again.

In this file I only need to import Ui and swap the call inside the loop. BookJobsTest's adapter path should use a matching Ui.tapItem(list, at) in place of performItemClick. The existing assertions, such as the ChooseHomeworkActivity class name and the flow that follows, should keep passing unchanged once taps go through Ui.tap. If tap later gets stricter checks, those assertions are what would show it.